On the password reset screen, the countdown for resending the verification code keeps running after the screen is closed, and it can fire callbacks against a destroyed activity. Email validation also rejects addresses that contain uppercase letters, and it accepts malformed domains. Both should behave correctly.

The activity holds a countdownTimer and a countdownHandler that drive the resend-code countdown. Nothing stops either one when the activity goes away. So ticks and posted messages can still arrive after onDestroy, which leaks the activity and may touch views that are gone. I'll override onDestroy to cancel the timer and clear all of the handler's callbacks and messages with removeCallbacksAndMessages(null), null-checking both first because they may never have been created if the user didn't request a code. Then I'll call super.onDestroy(). Doing it there and not in onPause keeps a countdown alive across brief interruptions.

isValidEmail has two faults. The character classes are lowercase only, so "User@Example.com" fails. I'll add Pattern.CASE_INSENSITIVE, which is tidier than widening every class. The domain label also ends with an unescaped ".", which matches any character. I'll escape it so labels must really be separated by dots. Tests should check that mixed-case addresses are accepted, and that something like "a@bcdxcom" (no dot) is now rejected.